The party-count test in the RMS dashboard suite jumps straight to the party-count destination through the nav controller. The test skips the way a user actually reaches that screen: the bottom bar's report, the map and the agreement. Nothing checks that this path still leads to the party count, and the test may break or pass for the wrong reason if that destination is no longer meant to be opened on its own. The test should reach the party count the way a user does. It should still check the 1–10 bounds, that a single vehicle gets asked for its seat, and the stored party count.

Right now thePartyCountStaysBetweenOneAndTenAndASingleVehicleAsksForItsSeat starts the app as MainActivity. It navigates the nav host straight to R.id.nav_party_count and looks up tv_seat_count, btn_increment, btn_decrement and btn_next on the whole activity. After tapping next it checks the current screen for a SeatNumberBottomSheet tagged "MobilePlateBottomSheet". That jump leaves out the report flow that comes before the party count. So the test says nothing about whether the map and agreement steps still lead there.

I want to drive the report the way a user does, through a shared report-steps helper. I'll use the ReportSteps type from the reportaccident test package, plus its allowReportPermissions function and the SaudiGeocoder shadow. Other report tests probably use these too. The map step needs location permissions, hence allowReportPermissions before the start. It also likely reverse-geocodes, so I add SaudiGeocoder to the class's @Config shadows next to ShadowSplashActivity, to keep geocoding offline. I'd rather reuse this helper than write my own clicks through the bottom bar. If I did, the path would exist twice and could drift. Once steps.openMap() and steps.agree() have run, steps.step() should be the party count fragment. I look the views up on its requireView() rather than on the activity, so an id that also exists in an earlier fragment can't match by mistake. After next, the sheet check moves to steps.step().sheet(...) for the same reason.

The assertions stay the same. Eight increments reach "10" and disable plus. Twelve decrements clamp to "1" and enable plus again. Next with one party shows SeatNumberBottomSheet, and SessionManager's partyCount is 1. I still need to check that the helper's step() returns the top fragment after settling. I also need to check whether ReportSteps already settles after agree(), or whether the test needs its own settle() before reading the views.